Several names in the app say something other than what the code does. The getApplications parameter is called branchId, but it is sent to the cloud as userId. The shared-preferences getter has a typo, getSoreCode. Table-creation strings are named after contacts, a tier insert takes a "contact", and a signature field holds an S3 key but is called a URL. These should be renamed for readability, with behaviour unchanged.

In CloudService.getApplications, the last parameter is called branchId, yet it goes into the map under "userId". The Javadoc has to explain that branchId is "sent as userId". The name is wrong, not the value. So I rename the parameter to userId, put it as-is into the map, and cut the comment down to the storeCode note and the shape of the result. The "skip" text conversion stays as it is. The callers pass the argument by position, so they probably need no change, but I will check that each caller really passes a user id there.

getSoreCode is a typo in a public static method. Renaming it to getStoreCode means updating every call: getFilterApplications here, StoreCodeFragment, ApplicationDetailActivity and ApplicationsTest. A search for getSoreCode should find nothing once I am done. While I am at it, I fix the other misleading names: CREATE_CONTACTS_TABLE in ArrayDB and TierDB, the contact parameter of TierDB.insert, and imageUrl in GenericSignatureActivity, which holds the key handed to requestUrlFromS3. None of this should change behaviour. The existing test still asserting an empty store code after an invalid entry is enough to show the rename is wired through.